The answer-detail list adapter no longer fits the model and view classes it works with. The answer item, its pad-size holder and the note-writing response now expose their state in a different form. The photo board now takes its pictures as photo-wall entries rather than generic image items, so the adapter fails to build. I want the adapter brought back in line with those classes, with no change in behaviour. Question-type labels, path-change tracking, pad width and height syncing, auxiliary lines and the empty-option event should work exactly as before.

Today the adapter binds each answer through several members of the item. It reads `item.questionType` to pick the layout branch, to build the type label and to decide whether a payload refresh is subjective. It calls `item.setPathChange(isPad)` from the pad's path-change listener, and `setPadW`/`setPadH` on the object from `getPadWHFirst()` when the board reports a size change. For the auxiliary lines it reads `auxContent` off the first answer's note info. It collects pictures into an `ArrayList<ImageItem>` before calling `boardView.initData`, and it posts `BusEvent<Any>(8)` when `canReDraw` is false.

The surrounding classes have moved on. The photo wall is now driven by `PhotoWallEntity` lists, and the review interface takes a `Triple<Int, Int, ArrayList<PhotoWallEntity>>`. The setters on the item and the pad-size holder are probably now plain Kotlin properties. The adapter has to follow along or it will not compile. The images variable becomes an `ArrayList<PhotoWallEntity>`, and whatever fills it further down has to produce entities instead of image items; I still need to check that code path. The path-change callback becomes an assignment to `item.isPathChange`. The size callbacks assign `padW` and `padH` directly.

For the question type and aux content, the accessors the adapter should call are `getQuestionType_2()` and `getAuxContent_2()`. The `_2` naming is unclear to me, but those are the accessors I can reach. I'll use `getQuestionType_2()` in `convert`, in the payload `convert` and in the label builder's child and self-created branches. I considered adding local wrappers in the adapter instead, but that would just hide the same call. Calling the accessors directly keeps the adapter easy to read. The non-self-created branch of the label still reads `item.questionType.name`. I'm not touching that line here, but it still needs a look: both accessors should yield the same type, or non-self-created labels could differ from the rest.

Dropping the explicit type argument on `BusEvent(8)` should be fine if the constructor's type parameter can now be inferred. The event code 8 and the condition stay the same, so listeners see the same thing. The fallbacks in the size listener stay put: a zero width falls back to `rvW` and a zero height to 300. After every height change `auxLineDelegate.setAuxLine(tmpData)` still redraws the auxiliary lines, so they keep matching the pad.

Edge cases to keep in mind. `tmpData` only gets set when the question answer, first answer, note info and aux content are all non-null, and the chained `let` calls must keep that null-safety. The payload path only touches the pad when `boardView` is non-null. An empty or absent attachment list must still hand `null` or an empty list of entities to `initData`, which is what the board expects.

A test should bind an item with zero-size reports and check that the pad-size holder ends up with `rvW` and 300. It should fire the pad's path-change listener and check that `isPathChange` flips. It should bind a choice item with an empty option and check that a `BusEvent` with code 8 is posted. It should also check that the type label for child and self-created questions is built from the same name as before. On the photo wall side, the new wall tests cover placement from a `PhotoWallEntity` list.